Today the app's routes only render placeholder screens that print the route name, so finishing setup lands on a bare "prices" label rather than a usable prices screen. Each route should show its real screen. For prices, that means a title naming the chosen area, such as "Prices - DK2" or "Prices - DE", and the setup tests should check for it.

In this setup test, finishing setup or relaunching with a stored area is currently checked by looking for a Scaffold whose text is the literal route name "prices". That only proves the placeholder rendered. With the real screens wired into the graph, the prices screen should instead carry a title built from the selected area, so the checks should look for "Prices - DK2" after tapping DK2 and "Prices - DE" after picking Germany and continuing. Matching on that title instead of the whole dump layout keeps the test independent of indentation and of how the Scaffold nests.

The same switch affects other tests. The navigation test now passes a theme view model into render and taps through the screens, waiting for content that loads in the background. The forecast info and price history tests expect real titles. View models are now probably scoped to the back stack entry rather than the activity. In this file the tests should pin down two things: the area title appears both straight after setup and on a fresh launch, and the stored preference still matches, as the existing assertions check.